When a phone's access to an account is removed from another device, nothing checks that the app tells the user why they lost access. We want coverage showing that on its next resume the phone returns to sign-in and explains, in French, that it was disconnected from another device.

Today the sign-in tests cover logging in and what happens when the app comes back afterwards, but not a phone whose device registration is revoked elsewhere. I want a test that creates an account, logs in through AppRun, then uses the server's command-line entry point, SafeServer.main with "remove-devices", to revoke every device for that email and phrase. After that, pausing and stopping the activity and then restarting and resuming it should make the app contact the server, learn it is no longer registered, and sign out.

The test should wait for a fragment of the message, then assert the full sentence "Ce téléphone a été déconnecté du compte depuis un autre appareil : reconnectez-vous." and check that "Se connecter" is offered. This pins both the wording and the return to the login screen. Whether the app already detects revocation on resume and shows this exact text still needs a look. If it does not, this test will drive that work.